An app configuring the router can set a route controller and a class map, but it has no way to hand over its account destroyer, the object that tears down a user's account. The router config should carry an optional one, set through the builder like the other parts.

RouterConfig currently holds a nullable controller and a classMap. Its Builder keeps private copies of both, and build() copies them onto a new RouterConfig. Nothing in this config can hold an AccountDestroyer, so an app has no place to register one. I want a third nullable field, null by default, on both RouterConfig and the Builder. A setAccountDestroyer method should return the builder so it chains like setController, and build() should copy the value across. I could just tell callers to assign the public var on the built config, but the builder is the established path, and a setter keeps setup in one expression. There is an empty spot at the end of the Builder, which is where the new setter goes.

Because the value defaults to null, existing callers that never set it behave as before. Code that uses it must treat it as optional. Whatever is meant to call the destroyer probably reads it through AppEnvironment's config, the same way jsInterfaces and getAppConfig read classMap and controller. That wiring still needs a look. A test should check three things: build() without the setter leaves accountDestroyer null; build() after the setter returns a config holding that exact instance; and controller and classMap are still copied over.